The label row-wrapping code in LableView tests showDividers with bare numbers 1, 2 and 4. A reader has to trust a comment to know which bit means beginning, middle or end. The check should read in LinearLayout's own divider terms so the intent is clear and stays correct.

LableView extends LinearLayout. When it places a new label it counts dividers from showDividersW. It adds the child count of linearLayout when bit 2 is set, and one each for bits 1 and 4. A comment maps these bits to SHOW_DIVIDER_BEGINNING, MIDDLE and END. Because the class is a LinearLayout, those constants are inherited and in scope without qualification. So the mapping can live in the code itself rather than only in the comment. This fits the wider effort to replace magic numbers with named values, such as the type and pay codes elsewhere. Unlike those, here I reuse the framework constants rather than defining new ones.

The values should be identical, so the divider count, and with it which row a label wraps to, should not change. It is worth checking that the constants really are 1, 2 and 4 and that nothing in the class shadows those names. A test should pin the count: three labels with MIDDLE|END give four dividers, and BEGINNING adds one more.